The "Me" screen crashes or misbehaves in two ways. Once its view is torn down, the fragment stays subscribed to EventBus, so events can arrive while the view's bindings are already released. The network error and success callbacks also crash with a NullPointerException when an exception has no message or a result is null, because they call methods on those values directly. I want the fragment to receive events only while its view exists. I want these callbacks to survive null messages and null results without crashing, and the existing "Unauthorized" handling should behave as it does today.

Right now onCreateView registers the fragment with EventBus behind an isRegistered guard. The comment there explains the guard: onCreateView runs again each time the view is recreated on the same instance, and the registration outlives the view. onDestroyView calls super and then unbinder.unbind(), which releases the view bindings, but it never unregisters. Between onDestroyView and the next onCreateView, any posted event reaches subscriber methods that may touch fields that are already unbound. That is probably the source of the odd crashes after navigating away.

My fix is to unregister in onDestroyView, so the subscription lifetime matches the view lifetime. That pairs with the register call in onCreateView. Moving registration to onStart/onStop would also work, but it is a larger change than needed and alters when events are received. I keep the isRegistered guard, because it still costs nothing and protects against a double registration. I'll call unregister before unbinder.unbind() so no event can land between the two. The comment in onCreateView has to change as well, since it should now say that onDestroyView unregisters, not that the registration outlives the view.

The second problem is in the NetUtil callbacks. Every onError checks ex != null and then calls ex.getMessage().equals("Unauthorized"). A Throwable with a null message, such as a bare timeout or IOException, throws a NullPointerException right there, inside the error path. Flipping the comparison to "Unauthorized".equals(ex.getMessage()) gives the same result for a real message and returns false for null. A null message then falls through to the silent "every other failure" branch, which matches the documented intent. I'll apply the same fix to all four onError handlers.

The log statements have the same weakness. In the sign-in callback, Log.e("ex==>", ex.toString()) runs before the ex != null check, so a null ex crashes before that guard is ever reached. Log.e("doSignresult==>", result.toString()) runs before the Strings.isNullOrEmpty check. In the judge-list onSuccess, Log.e with a raw result can throw too, since Log rejects a null message. Wrapping each in String.valueOf prints "null" instead of crashing and leaves the later null checks to do their job. tipDialog.dismiss() still runs first in onSuccess, and the order of dismiss and logging in onError stays as it is.

Edge cases to keep in mind: the unregister runs on every onDestroyView. The registration is guarded and always happens in onCreateView, so it should not be called on an unregistered subscriber, which EventBus tolerates anyway with only a log. The Unauthorized branch still clears AppPreferences and goes to login exactly as before. I should also check whether other fragments in the project use the same register-without-unregister pattern, though that falls outside this file.

For tests, I want to pin down a few things. After onDestroyView, EventBus.getDefault().isRegistered(fragment) is false, and after the view is recreated it is true again, with no exception. Each onError, given a Throwable with a null message, neither crashes nor clears preferences. Given the message "Unauthorized", it still clears preferences and shows the toast. onSuccess with a null result does not throw.